The group-block lookup in MessageDatabase names its query string with an opaque local, `s1`, which makes the method hard to read and maintain. Give it a name that says what it holds, with no change in how blocked groups are detected.

Today isGroupBlocked formats a SELECT against TABLE_GROUP_BLOCK filtered on uid, keeps it in a local called `s1`, and hands it to rawQuery with the group id as the bound argument. Later it builds a StringBuilder from that string plus the cursor count and throws the result away. Then it reads the "state" column when a row exists. The name `s1` says nothing about what the variable holds, so it is the part I want to fix. I am doing the same naming pass on the sound-load and sensor listeners in the same package.

I am renaming `s1` to `sql` at its declaration, in the format assignment, in rawQuery, and in the StringBuilder expression. I considered deleting the unused StringBuilder line, but this pass is about naming, and dropping that expression is a separate decision. The exception paths, the close handling and the state check stay as they are. A test should confirm that isGroupBlocked still returns the same result for a blocked group, an unblocked group and a missing uid.